The Android Pay result handling in the buy-now screen and the Android Pay fragment switches on bare numbers (28, 30, 29) for request codes. These magic numbers say nothing about what they mean, and they can drift from the codes used when the requests are started. The handlers should refer to named, shared request codes instead. Behaviour should stay the same.

Today onActivityResult in BuyNowMainFragment switches on requestCode with literal cases 28 and 30, each tagged with an "ANDROID PAY" comment. 28 turns a masked wallet result into wallet init params. 30 handles the full wallet result. AndroidPayFragment does the same with a literal 29 for the masked wallet change. I want these to point at one shared definition so the reader sees which request each branch answers. I'm adding a RequestCode holder under utils.defs.codes, with MASKED_WALLET_REQUEST, FULL_WALLET_REQUEST and MASKED_WALLET_CHANGE_REQUEST keeping the same values. I'm not using per-class private constants, because the codes are probably used across classes, and each would keep its own copy. The constants must be compile-time values so they still work as switch case labels in Java.

The values must not change, or results will stop matching the requests that produced them. The places that start these requests, likely in AndroidPayUtils or the wallet fragment setup, still need a look so they can use the same constants. A test should check that each constant keeps its old value and that each branch still routes its result as before.